Several test classes keep their own copies of the same plumbing, all built on the shared test base class. One waits for the app to start an activity and checks its intent. Another logs an agent in while keeping the main screen's Robolectric controller. ChatTest has a private login helper with the agent's credentials hard-coded. MyPageTest has a `started` helper that other tests import statically. MySettingsTest inlines the wait for the install intent. These copies drift and duplicate code. Tests should get all of this from the shared harness, for any account and for any started intent, whether or not they need the controller.

Today the harness has `open`, which builds the activity, runs setup and focuses the window, then throws the controller away. It also has `follow`, which polls `getNextStartedActivity` until it is non-null, asserts the component class name and opens the activity. `login` types the credentials, calls `attemptLogin` and follows to MainActivity, waiting for `merchant_info` in ACache. Tests that must drive the main or chat screen through pause and stop cannot use these, because only the activity comes back. So ChatTest rebuilt login and follow privately. MyPageTest wrote its own `started` that returns the intent. MySettingsTest inlined the polling because the install intent has no component class to check.

I plan to split the harness into layers. The lowest waits for any started intent and returns it. On top of that sits a version that also asserts the class. Next comes a builder that returns the controller after setup and window focus. `open`, `follow` and `login` then become thin wrappers over these layers, so their behaviour stays the same. The controller-keeping login takes servnum and password as parameters rather than fixing agent 10002's credentials. ChatTest passes "13800000002" and "kefu123" itself. I return the controller instead of adding a separate lifecycle helper, because ChatTest already calls pause, stop and destroy directly.

Then come the callers. ChatTest drops its private helpers and composes the build and started helpers itself. MyPageTest loses `started`, and the two tests that import it statically drop those imports, since they inherit the harness version. MySettingsTest uses the plain wait, keeping its checks on action, MIME type and file bytes. Unused imports go in each file. The existing tests should still pass unchanged, and the chat test should still see the unread dot follow messages after the main screen stops.